Some names in the finger guide dialog say something other than what the code does, which misleads anyone reading or changing it. The constructor parameter for the dialog text is named as if it were a resource id, but it is a plain String and is shown as-is. The last stage of the guide animation is named as if it does nothing, but it actually fades the finger and the inner item out. Other screens are getting the same cleanup. Names should match behaviour, and what the user sees should not change at all.

The `FingerGuideDialog` constructor takes a `String messageResId` and passes it straight to `des.setText`. Since the type is String, this uses the text overload, not the one that looks up a resource. So the name points readers, and anyone adding a caller, toward passing an id. I rename it to `message`. Java callers pass arguments by position, so no call site needs to change. The parameter's type stays String, so `setText` resolves to the same overload as before.

In the animation setup, the `AnimatorSet` named `noopAnimator` waits 700 ms. It then runs `alphaAnimatorFingIcon` (finger alpha 1 to 0, 500 ms) before `alphaAnimatoritemInside` (item alpha 1 to 0, 500 ms). It is chained after `checkToggleAnuimtor` as the final stage of `animatorSet`. This is the hide step that the `//隐藏` comment above it already names, so I call it `hideAnimator` and update the `before(...)` link that refers to it. I could also rename `NoOpAnimatorListener` or fix the misspelled animator fields such as `checkToggleAnuimtor`. However, the listener is a separate class whose body I would want to read first, and the misspellings are a wider sweep. I keep this step to local names that clearly mislead, matching the parallel renames in `MainFragment` (for example `ramRemaing` becomes `ramUsed`, and the card click methods get names that match their destinations) and in the floating button service.

Nothing here changes behaviour, so the main risk is a missed reference. The compiler will catch that for locals and parameters. A test, if one exists or is added, should confirm two things. First, the string passed to the constructor appears unchanged in `txt_des`. Second, when the full chain finishes, both `fingerIcon` and `itemInside` end at alpha 0, and the hide stage still starts only after the check-toggle stage.